Two unrelated classes are both called ThreadLocalRandomSource. RandomDefaults can only tell them apart by a package prefix in its level check, and the shared base exposes an odd nextInt2 method. The names should make clear which implementation is the platform one and which is the fallback, so that the code and the tests read unambiguously.

In its static block, RandomDefaults reads an SDK level from ue.a_2.a_3.a. When that level is null or at least 34, it builds random.ThreadLocalRandomSource, which wraps the JDK's ThreadLocalRandom. Any lower level gets the local ThreadLocalRandomSource, which keeps a Random per thread in a RandomThreadLocal. The two share a simple name, so the only thing separating them in that ternary is the package prefix, which is easy to misread. The comment says a null level or 34 and above selects ThreadLocalRandom and any lower level falls back to the thread-local source, and nothing else tells them apart. The base type name AbstractRandom and the method name nextInt2 carry no meaning either.

I plan to rename by role. The JDK-backed class becomes PlatformThreadLocalRandom, the per-thread holder becomes FallbackThreadLocalRandom, and the base becomes AbstractPlatformRandom, with nextInt2 becoming nextInt. The platformRandom field changes its declared type to match. The condition stays exactly as it is (null, or 34 and above). Every subclass, override comment and import needs updating, and any other caller of nextInt2 or AbstractRandom probably needs a look too. The renamed test should still check three things: one Random per thread, a distinct Random on another thread, and that off Android, platformRandom returns ThreadLocalRandom.current().